The chat list section that shows a loading spinner in a padded, filled box is typed against a set of project-local wrappers: a node factory type, a node setter type, a local applier wrapper for the composer, and local Modifier and MeasurePolicy types. The node helpers and layout code it calls appear to work with the standard Compose UI and runtime types and plain Kotlin function types, so these declarations disagree with what is actually passed around. I want this section typed against those standard types so it matches the rest of the layout code, with no change in behaviour.

Right now the spinner branch builds its layout node by hand. It reads the compound key hash and current composition-local scope from the composer, takes the node constructor from ComposeNode.Constructor into a ComposeNodeFactory variable, and materializes the modifier. It creates a node only while inserting and reuses it otherwise. It then sets the measure policy and locals through ComposeUpdater.set, keeps ComposeNode.SetCompositeKeyHash in a ComposeNodeBlock variable, and writes the key hash only when inserting or when the remembered value differs from i. The content goes through ComposeHelpers.invokeContent with a new ComposeApplier wrapping the composer, and the 24-unit spinner comes after it.

The trouble is the declared types. ComposeNode.Constructor and SetCompositeKeyHash are probably plain zero-argument and two-argument Kotlin functions, and invokeContent probably expects Compose's SkippableUpdater rather than a local applier wrapper. The modifier and measure policy are probably the androidx.compose.ui Modifier and androidx.compose.ui.layout.MeasurePolicy, not the measure.* and ui.* ones. Related layout files already move the same way, using Function0, Function2, SkippableUpdater, and androidx Modifier, MeasurePolicy and Alignment. So this file should follow suit.

I could keep the local wrapper types and add adapters or casts, but that keeps two parallel type vocabularies alive for no benefit. Typing the locals as Function0 and Function2 and passing a SkippableUpdater built from composerImpl8 is the smallest change that lines the declarations up with what the helpers hand back. I'll drop the now-unused imports (ComposeApplier, the local MeasurePolicy, ComposeNodeBlock, ComposeNodeFactory, the local Modifier) and add the Kotlin function types plus the androidx ones. ui.Alignment, ui.Alignments and ModifierCompanion are still in use here, so they stay.

Behaviour must not move. The key-hash check still runs on inserting or when rememberedValue() differs from Integer.valueOf(i). The modifier content is still invoked before the spinner, so the spinner sits inside the padded box. The node is still created only while inserting. One thing to watch is name clashes. With the androidx Modifier imported, any remaining reference to the old ui.Modifier would resolve differently, so every use of modifier in this file has to agree with the new import. The same goes for rememberBoxMeasurePolicy and the androidx MeasurePolicy.

For testing, the first gate is that the module compiles with the new types. After that, a composition test should check that the spinner section still renders a single box holding a 24-sized spinner. It should also check that recomposing with an unchanged key hash reuses the node and does not write the hash again.